In the account screen's selectable row composable, the local variable holding the empty base modifier is called `empty2`. The name says nothing about what the value is for, even though it is reused for the focus/selected border, the no-border case and the icon size. Please rename it to something that says it is the base modifier the row's decorations are built on. Rendering must not change at all.

Right now the row takes `b0.l_2.b`, the empty modifier, and stores it in a local named `empty2`. That one value does three jobs. When the row is focused or selected, it is passed to `StreamScreens.border` together with the theme border width, the colour (`focusOutline` or `outline`) and the shape. When the row is neither, it becomes the border itself. Later it is the starting point for the 24-unit icon size through `c_2.n`. The suffix "2" hints at a naming clash and tells the reader nothing, so it is hard to see that the same starting modifier feeds both the border and the icon. I'm renaming it to `baseModifier` and updating every use. Each use reads the value and never writes it, so a plain rename is enough.

I also considered giving the icon its own separate empty modifier, but that means more code for no gain, because the value is immutable and shared on purpose. Nothing else changes. The composer group keys passed to `V(...)`, the `p(false)` calls, the branch order and the icon call flags all stay exactly as they are, so recomposition behaviour is untouched. I need to check that `baseModifier` doesn't clash with another local in the same scope before I rename. No new test is needed beyond confirming that it compiles and that the focused, selected and plain rows look the same as before.